The variable-symbol check in InvoiceDetails, like the date checks in InvoiceHtmlRenderer, wraps its Arrays.copyOf of a CountryRules array in an explicit (ECountry[]) cast. The cast adds nothing and clutters the condition. The wanted outcome is cleaner country checks that behave exactly as they do now.

In InvoiceDetails, a blank vs is replaced by the serial number when isVarSymbolAsSerialNumber is set and the country is in CountryRules.QUOTE_COUNTRIES. The country array passes through Arrays.copyOf with an explicit (ECountry[]) cast. Arrays.copyOf is generic and already returns ECountry[] when given an ECountry[], so the cast is redundant and only adds noise to an already long condition. I'm dropping the cast and keeping the copy. The renderer notes that the copy stops callees from changing the shared array, and removing the copy could change behaviour if isInCountries writes to its argument, which I haven't checked. The same cast appears around containsAny with POSTAL_CODE_COUNTRIES and GERMANIC_COUNTRIES in InvoiceHtmlRenderer, and I'm cleaning those up together.

This is a source-only cleanup. It should compile to the same checks, so the existing tests should pass unchanged. Still, a test could pin it down: the serial number fills in for an empty vs only for a country in QUOTE_COUNTRIES with the setting on, and a non-empty vs is never replaced.